The payment status page's detail-row lambda still calls the Compose runtime through Composer and RecomposeScopeImplKt.updateChangedFlags, which no longer match the names the rest of the code uses. The lambda should use the same runtime names so it compiles and renders consistently.

The invoke method of PaymentStatusTextLambda casts its first argument to Composer and gets the changed flags from RecomposeScopeImplKt.updateChangedFlags(1). It passes the fixed value 1 instead of captured flags, so renderDetailRow is always fully recomposed. Sibling lambdas such as QuizLandingContentLambda and SelectHealthInsurancePlanSectionLambda now use the runtime types o and a0. Their flag helper is a0.M, which takes the same arguments. This file should follow the same pattern.

I only change the two imports, the cast and the flag call. The constant 1 stays, and so do the renderDetailRow arguments, so the recomposition behaviour is unchanged. I am not switching to the fully qualified style that some siblings use, because this file already imports the types. Unit.INSTANCE stays. Some sibling lambdas return Unit.a, so that choice still needs a look. A test should check that renderDetailRow receives the flags from a0.M(1) and the composer it was given.